When no location has been chosen yet (for example, when GPS and network location are turned off), tapping the "定位" action on the shop tab opens the city picker without its event code. The picker then can't tell which screen asked for it, so the chosen city never gets back to the shop tab. The event code should always be sent. The location should still be sent only when one exists.

Right now the click listener on tvAction in ShopFragment builds a Bundle and puts both "location" and "eventCode" inside the let block on shopViewModel.selectedLocation.value. If there is no selected location, doIntent("/map/select_city", bundle) fires with an empty bundle. The comment even describes this as intended, but it is exactly the case where the user most needs the picker. Without locationEventCode the picker probably can't route its result back to this tab. The fix is narrow: keep putSerializable("location") inside the null check, move putInt("eventCode", locationEventCode) out of it so it always runs, and update the comment. I don't want to put a placeholder location in, because the picker should still see "no location" as missing.

The test should reproduce the real no-location state and not just stub the view model. I'll disable the GPS and network providers on the shadow LocationManager, build MainActivity, wait for its five tabs, and click the second tab to reach ShopFragment. Then I tap tvAction through tapSafely, because of the safe-click listener. Since navigation may be async, I'll wait until an activity has been started, then assert that its intent carries eventCode 1001. That ties the test to the value the picker actually expects, not only to the extra being present.